getRichValues quietly swallows malformed rich text JSON. It prints a stack trace and returns an empty list, so corrupt data looks the same as empty content and the problem is hidden. Unreadable JSON should fail loudly at this point. Empty input should still give an empty list.

Right now getRichValues parses the JSON with Gson into an ArrayList<RichValue> inside a try block. Any RuntimeException, such as a JsonSyntaxException from bad input, is caught and printed with printStackTrace, and then the method falls through to return an empty list. A caller can't tell "nothing there" from "data is broken", and the corruption only turns up later, if ever. I'll drop the try/catch so the Gson exception goes straight to the caller. Since nothing else happens in the body, it collapses to a single conditional expression. I'm keeping the two cases that really mean "no content": when StringUtils2.isEmpty(json) is true, and when Gson returns null (for example for a literal "null"). Both still become a new empty ArrayList. The javadoc has to stop promising that unreadable input gives an empty list.

The callers of getRichValues need a look. Any that relied on the silent fallback probably now need their own handling, or should let the failure surface on purpose. Tests should check three things: an empty string returns an empty list, valid JSON returns the parsed items, and malformed JSON throws rather than returning an empty list.